The two-page tabs binding still extends the old data-binding base class. The other bindings have moved to the project's shared base binding. Its fields also carry vague names (firstInput, secondInput, firstTabView, secondTabView) that don't say which view is the search box, which is the note field, or which pager is which. The binding should share the common base with its siblings, and its public fields should be named for their roles, so call sites read clearly and stay consistent with the other bindings.

Today AbstractTabsBinding extends databind.DataBinding and forwards root, 0 and component to it. The same pattern appears in FormInputBinding, which already calls super(root, 0, component) on the shared base. So I expect switching the superclass to be a one-word change, with the unused import dropped. Before relying on that, I still need to confirm the shared base accepts that (View, int, Object) argument order. I rename the public fields to searchInput, noteInput, firstPager and secondPager. I leave the constructor's parameter names and order alone: the constructor keeps its signature, so only code that reads the fields has to follow the rename. I won't keep the old names as extra aliases, because that would mean two fields holding the same view, and readers could use either.

The risk is mismatched mapping. The first input must land in searchInput and the second in noteInput. Likewise firstTabView must go to firstPager and secondTabView to secondPager. headerLayout, titleView, subtitleView, tabLayout and actionButton keep their names. Every subclass and caller that reads the old field names still needs a look and an update to compile. A test should build the binding with distinct mock views and assert that each renamed field holds exactly the argument passed in its position. It should also check that the object is an instance of the shared base.